Tests that assert on a short on-screen message fail now and then on a loaded machine. They check the screen text only after settling ends, and by then the message may have left. The examples are a wrong-password login and an unknown email on forgot-password. These checks should pass reliably however long settling runs.

Right now, LoginTest calls Screens.settle() and then reads Screens.shownText() on the activity. settle() loops for up to 200 ticks. Each tick advances the main looper 100 ms and sleeps 25 ms. The loop stops once at least 20 ticks have passed and three quiet ticks have come in a row. When workers are slow, the loop runs longer in app time. A snackbar lasts under three seconds of app time, so it can already be gone when shownText looks.

So I want settling to collect the text shown at every tick and hand it back. A separate longer wait or a second lookup would still miss the message, because the loss comes from reading too late. Collecting along the way fixes that. It still suits this test, because it asserts that a message appeared, not that it is still on screen. I'll keep plain settle() as a call with no activity, so callers that don't need the text stay unchanged. The same pattern needs changing in the other tests that check a transient message: open house, sales claim, register, explore and attendance. The wrong-password test should still check that the activity isn't finishing and that no Member is stored.